Two screen test classes, MapLinksTest and AppGlueScreensTest, each carry a private copy of the same helper. It opens a deep link from the started app and builds the activity that the link launches. The duplicate should go away so that every screen test uses one shared implementation and future tests can reuse it.

MapLinksTest has a private `link` helper and AppGlueScreensTest has a private `route` helper, and the two have the same body. Each calls `Screens.start()` and hands the URI to `handleRootDeepLink`. It then uses `Screens.settle` to poll `shadowOf(main).nextStartedActivity` until an intent whose component class name matches `A` turns up. Last, it builds that activity with `Robolectric.buildActivity(...).setup()`. The only differences are the function and parameter names and the KDoc wording. `Screens` already holds `start` and `settle`, so a reified inline function there is the natural home, and it can call both directly without the `Screens.` prefix.

The function has to stay public and inline. The reified type parameter needs that, and so do the calls from other packages, such as com.alnovex.mapsmanager. The `Screens` file then needs imports for Activity and Intent. It probably also needs `handleRootDeepLink`, `shadowOf` and `Robolectric`, and I still need to check which of those it already imports. In both test classes I point the call sites at `Screens.startedActivity` and drop the imports nothing uses any more. The existing map, browser, inbox and notifications tests act as the check that the behaviour did not change.